The icon views build their outlines from small "move/line to a point above or below the centre" helpers, but the same operation is reached through three different classes, PathRenderer, PathUtils and PathHelper, often within one method. SettingsIcon is a clear case: it moves with PathRenderer and then lines with d_2 and PathUtils. This makes the drawing code hard to read and keeps overlapping helpers alive. Please have the icons, SettingsIcon included, use one consistent set of these helpers. Every icon must still render exactly as it does today.

SettingsIcon draws its outlines with a mix of helpers that all take the same shape of arguments: a scale (usually contentWidth), a fraction, a centre coordinate, the Path, and an x position. Each subpath starts with PathRenderer.moveToAbove or PathRenderer.moveToBelow. It then continues with d_2.z and d_2.q, but a few segments end with PathUtils.lineToAbove or PathUtils.lineToBelow instead. So a single shape reaches three classes for what is conceptually one family of operations. Other icons, such as SquareCutoutIcon, already start their subpaths with PathHelper.moveToAbove and PathHelper.moveToBelow, which shows where the move helpers are meant to live.

The need is consistency, not a visual fix. I'll switch every move-to call in SettingsIcon from PathRenderer to PathHelper and add that import. I'll replace PathUtils.lineToAbove with d_2.z and PathUtils.lineToBelow with d_2.q. The replacements match the calls right next to them: the "above" segments in these paths already use d_2.z and the "below" segments use d_2.q. After the switch, each path reads as one vocabulary instead of three. Another option would be to move everything onto the PathUtils line helpers. But d_2.z and d_2.q already carry most of the segments across all the icons, so converging on them touches far fewer call sites.

The main thing to get right is the above/below pairing. Swapping lineToAbove for q, or lineToBelow for z, would mirror a vertex across the centre line and quietly distort the icon. I'll map "above" strictly to z and "below" strictly to q, and leave every argument exactly as it is. I also need to confirm that PathHelper's move helpers and the d_2 helpers have the same parameter order as the calls they replace. The argument lists stay the same, so a mismatch in order would shift points rather than fail to compile. One trap elsewhere: MenuIcon has a four-argument lineToAbove(anchorY, halfWidth, path, x). That is a different signature from the five-argument form, so it is not a candidate for d_2.z. In that file it goes to PathRenderer.lineToAbove instead, and I shouldn't fold it into this mapping.

The same mechanical change is needed in MenuIcon, MediaIcon, SquareCutoutIcon, SearchIcon2 and probably other icon views, so the convention holds everywhere. In SettingsIcon the PathRenderer and PathUtils imports stay for now. I still need to check whether anything else in the file uses them; if nothing does, they can go later, once the remaining helpers in those classes are settled. Also, if the moveTo helpers in PathRenderer and the lineTo helpers in PathUtils end up with no callers after this sweep, they can be retired. That needs a project-wide search first.

Nothing about contentRect, the inset, the paint styles or the fill/stroke order changes. The quadTo segments and the order of calls stay exactly as they are, so the start and end point of every subpath should be identical.

A test should pin down that rendering is unchanged. The simplest check is to draw SettingsIcon, and the other touched icons, at a few sizes into bitmaps and compare them pixel for pixel against references captured before the change. A finer check would compare the Path geometry for one subpath that uses both the above and below variants. That would catch an above/below swap even where anti-aliasing might hide a one-pixel shift.